The cache callbacks still use the old album and media model types, while the rest of the package, including MsgCache, is moving to the newer album and media types and their field names. The single-album lookup callback has to match so findEntity results keep reaching the cache.

ItemCallback currently extends ResultAdapter typed on MsgEntity.Album. Its onSuccess clears owner.pendingEntityId and, for a non-null album, adds it to owner.extraEntities. MsgCache now holds the values of entityById and the entities as MsgEntity.AlbumInfo, and MsgListCallback reads albumId and source instead of id and status, while MediaListCallback reads source instead of status. So this callback would be the one place still typed on the old album class. The fix is only to retype the generic parameter and the onSuccess argument to AlbumInfo. I don't want a conversion or an adapter between the two types, because the rest of the package simply switches over. The body reads no album fields, so nothing else in it changes.

Two things still need a check. The declared element type of extraEntities has to accept AlbumInfo. The API call behind findEntity also has to deliver AlbumInfo to this adapter. A test should confirm three things: a non-null result is appended to extraEntities, a null result leaves extraEntities unchanged, and pendingEntityId is 0 afterwards in both cases.